The shop category accessor for restricted shops is misspelled as "getRestricedShops". It is a typo in a public API that callers have to repeat in the shop list screen and in the tests. Fix the spelling so every caller uses the correct name.

ShopCategory exposes its restrictedShops field through getRestricedShops, which is missing a "t". The field name is spelled correctly, so only the getter is wrong. It is a plain typo. Every caller has to copy it: ShopListFragment uses it once to pick the boarding tab when restricted shops exist and once to fill the adapter for tab position 1, and ContentRulesTest and WebServicesTest use it too. I'm renaming it to getRestrictedShops outright instead of adding a correctly spelled alias and deprecating the old one. The class belongs to the app, and I can update every caller in the same change, so keeping the misspelling around has no benefit.

The rename changes no behaviour, so no new test logic is needed. The existing assertions keep checking the same thing under the new name. In WebServicesTest, the first restricted shop in the second Terminal 2 category must still be "Bar Le Ciel". The compiler catches any caller I miss. I still want to search the project for any other reference to the old name, in reflection, resources or other modules, before I'm done.